The Moloco interstitial adapter casts its `InterstitialAd` to `Destroyable` every time it releases an ad, both on teardown and when a fresh ad replaces an old one. The cast is noise and ties the adapter to a separate SDK type. Releasing an ad should just call `destroy()` on the ad itself, with the same behaviour as today.

Today, in the teardown path, the adapter clears `interstitialAdListener` and `showListener`, then runs `((Destroyable) interstitialAd).destroy()` and nulls the field. In the load callback, where a lambda parameter shadows the field, it runs `((Destroyable) MolocoS2SInterstitialAdapter.this.interstitialAd).destroy()` on any previous ad before it stores and loads the new one. The explicit cast only makes sense if `InterstitialAd` did not expose `destroy()` itself. I believe the Moloco `InterstitialAd` type already extends `Destroyable`, so `destroy()` can be called directly and the `Destroyable` import goes away. I still need to confirm this against the SDK version the build actually uses.

The null checks and the order stay the same: destroy first, then null the field or replace it. That way a callback that fires twice still releases the earlier ad before the new one is assigned. The outer-instance qualification in the callback has to stay, because the parameter still shadows the field. Compiling is the main proof. A test should check that a second load destroys the first ad, and that teardown destroys the current ad and clears the field.